In the generic request controller, the field holding the response model class is named `t`, the same letter as the class's type parameter `T`. It reads as if it were a value of type T rather than the class object, which confuses anyone working on the response handling. The field should have a name that makes its role obvious, with no change in behaviour.

MyController<T> stores the Class<T> passed to its constructor in a private field called `t`. Both response callbacks pass that field along with the raw string `s` into a new HolderResponse, which then parses the payload. The constructor parameter is already named `clazz`, so the field and the parameter disagree. The one-letter `t` sits right next to the generic `T`, and that makes the code harder to read than it should be. I'm renaming the field to `clazz` so it matches the constructor argument. The assignment becomes `this.clazz = clazz`, and that `this.` qualifier is now required to tell the field apart from the parameter.

The field is private, so subclasses and callers can't reference it directly. The only places to update should be the constructor and the two HolderResponse constructions in this class. Nothing about the 200 result check, the destroyed-activity guard, or the success and failure calls changes. The compiler will catch any use I miss. No new test is needed beyond confirming that existing requests still parse into the right model type.